The work-order note controller maps its query results through a private helper named setMeterCursor, a name that suggests the helper reads meter rows rather than notes. Anyone reading or maintaining the note code is misled by it, and the class comment that explains the column-order dependency repeats the wrong name. The helper should carry a name that says it builds Wo_Note objects. Callers and the documentation should match that name, and behaviour must not change.

In this class, three query methods run a rawQuery. Each passes the cursor to the private setMeterCursor when getCount() is greater than zero. That helper moves to the first row, reads columns by position, and returns a List<Wo_Note>. The position-based reading is why the param array's comment warns that add() writes by name while the reader reads by index, so both depend on the column order. The helper's only output is notes, so "Meter" in its name is wrong. It is probably left over from a meter controller this class was modelled on, and it makes the code harder to follow.

I'm renaming it to setNoteCursor and updating all three call sites plus the param comment that names it. Because the method is private, any other references to it can only be inside this class, so the rename stays local. A wider cleanup is tempting. The catch blocks still log "CD_CM_METER List Record Retrive", which is just as misleading, and the local list inside the helper is called addressList. I'm leaving those alone for now. Changing log text can affect anyone grepping logs, and the goal here is a pure rename with no behavioural effect. Those strings are still worth revisiting separately.

Nothing about the column indices changes. Index 0 stays Company_Code and index 12 stays IsDelete, and the order in param is untouched. A test should confirm that each of the three query paths still returns a fully populated List<Wo_Note> from a seeded table. It should also check that an empty result still leaves the result at its initial value, because the helper is only called when the count is above zero. Compilation is the main check that no call site was missed.